Several fields in the game class have names that say something other than what they hold, which makes the game loop hard to read and easy to get wrong. The counter named `pieces` counts empty cells, `linesCleared` is raised when a piece is placed, `lastLines` is the running total for the game, `clearedConsecutive` is the size of the last clear, and `scroll` is the drop interval. `game`, `randomCount`, `bombCount` and `roleUp` are also vague. I want every one of these to have a name that matches its role, with game behaviour and scoring left exactly as they are.

The game class keeps most of its state in public int fields, and several of those names mislead. In the line check, `pieces` is reset per line and goes up on every board cell equal to 1, which is an empty cell. A line is complete when `pieces == 0`, so the name says the opposite of what is counted. `linesCleared` is set to 1 in `handleAction` as soon as a piece is stamped onto the board. `drawFrame` then uses it to redraw the footprint, run the line check and spawn the next piece, so it means "a piece was just placed", not that lines were cleared. `lastLines` is assigned `clearedColCount+clearedRowCount`, and the comment beside it already notes that those counts add up from `startGame` on, so the value is the total for the game. `clearedConsecutive` takes `completedLines` from the last clear and is drawn next to the combo bitmap, so it is the combo size, not a streak.

The rest are vague rather than wrong. `scroll` starts at 900, is copied into `updateTimer` on every reset, and drops by 2 in `clearLines` and by 4 when the state-5 pause ends, so it is the drop interval. `randomCount` counts pieces since the last bomb attempt: it is tested against 20 in `spawnPiece` and reset there and whenever a bomb times out or explodes. `bombCount` only steps the explosion frames and ends the animation once its half exceeds 10. `roleUp` is the helix animation counter, which wraps when its quarter passes 7. `game` is the state machine value from 0 to 6, and it reads especially badly in the tests as `game.game`.

I could go further and replace the state integers with named constants or an enum, or wrap the fields behind accessors. Both would touch behaviour-adjacent code, and the tests read these fields directly. So I am keeping this to a rename: `gameState`, `emptyCells`, `piecePlaced`, `totalLines`, `comboLines`, `dropInterval`, `piecesSinceBomb`, `explosionTick` and `helixTick`. The types and visibility stay as they are, and every assignment and comparison stays the same, so the frame flow, scoring and speed-up do not change. Relying only on comments is not enough. `pieces` already has a comment saying it counts empty cells, and the name still fights it.

The risky part is completeness. `game` is also an ordinary English word in many comments, so I can't blindly replace it. Comments that talk about "game 5" or "game-2 frame" should now say state 5 and state-2 frame, and phrases like "the game total" must stay. Comments that name the old fields by name need updating too: the helix note, the explosion-tick note, the comment that picks up `linesCleared`, the one about `lastLines` and the one about `randomCount` in `startGame`. Other classes, probably the canvas or the midlet, may read some of these public fields, so that still needs a look before I build.

The test class reaches into the object directly. Every assertion and loop on `game.game`, `lastLines`, `clearedConsecutive` and `scroll` has to move to the new names in the same change, or it will not compile.

No new test is needed, because nothing should behave differently. The existing expectations are the real check and should pass unchanged apart from the field names. They cover the logo lasting twenty frames and being skippable, a double clear giving a score of 10 + 400 + 10 with total and combo both 2, the state going 5 then 2 with the interval at 900 − 6, a bomb clear reaching state 6 and returning to 2, and a game-over saving the high score. If any of these values moves, I have renamed something that was not a pure rename.